LoadDataCmd fails when a request has no "filterMap" parameter or sends it as an empty string, because it always tries to parse that value as JSON. Such requests should still load data, filtered only by the OID.

Right now LoadDataCmd builds a FilterMap, sets its OID from the "OID" parameter, then casts "filterMap" to a String and passes it straight to new JSONObject. There is no blank check. A missing key gives null, and an empty string is not valid JSON, so either case probably throws there and the command never gets as far as the "condition" handling. Callers that only want to load by OID have to send a dummy JSON object.

The fix is to call filterMap.fromJSON only when filterMapStr is non-null and non-empty. This mirrors how the nearby "condition" parameter is treated, where a null or empty value is simply skipped. I considered defaulting to an empty JSON object instead, but skipping leaves the FilterMap exactly as the OID setter left it, which is what the comment should now say. Whitespace-only strings still go to the parser; I'm keeping the check to null and empty. Tests should cover an absent key and an empty string, both ending with only the OID filter set, and a normal JSON value still being parsed.